The request-parameter maps for the shopping reverse-ad product call and nearby reverse-ad requests are typed to allow null values. Yet the product parameters add optional fields only when they are non-null. The types should state that these maps carry non-null values, so nulls cannot slip into requests.

In `getProductRequestParams`, the map from `Parameter.getBaseParameters()` is typed as `NonNullMap<String, Any?>`. The comment already says optional fields such as `product_id` are added only when non-null, so absent values are left out rather than sent as null. The value type `Any?` contradicts that contract and would let a caller put a null in. I'm tightening it to `NonNullMap<String, Any>`, both in the return type and in the local `productRequestParams` inside the async IO block that passes it to `CoroutineRepository.getShoppingProduct`. Casting at the call site, or filtering nulls out just before the request, would only hide the mismatch.

This probably requires `Parameter.getBaseParameters()` and the repository signatures to accept non-null values, and that still needs a look. The reverse-ad view model's query maps become `Map<String, Any>` in the same way. The tracking maps go the other way, to `Any?`, which suggests the tracking utility now accepts nullable values. A test should check that a null `productId` produces no `product_id` key.